Fragments still extend several separate binding base classes from different packages. They should all move onto the one shared binding base. Some injecting base fragments use a third injection hook name that the root fragment class does not declare, so their overrides have nothing to override.

The root BindingFragment now declares two open no-op hooks, inject and injectIfNeeded. Its doc says the injecting bases fill one in and call it once attached. HiltBaseFragment, for example, runs injectIfNeeded. Some of the bases being folded in were written around an injectFragment hook instead. Once they sit under this root, probably through app.binding.BaseBindingFragment, their override of that name has no matching declaration. I could rename those bases onto inject or injectIfNeeded, but that touches every subclass and every call site. Adding a third open no-op keeps the names they were written with, and the doc needs to say so.

One risk comes with the no-op default. A base that overrides the hook but never calls it on attach skips injection without any error, so each such base still needs a look. A Kotlin subclass that already declares a plain injectFragment without override will now fail to compile and needs the keyword added. A test should pin two things: the default hook does nothing, and an overriding base's hook runs once after attach.